Several fields on Engine have names that say nothing about what they hold, which makes the game and its tests hard to read. The field called frameCount does not count frames: it holds which screen is up (0 for play in a table or room, 1 for a room's scene, 3 for the intro pages, and so on). lastFrameMs and dirtyFlag actually hold the screen width and height. Give these fields names that match their meaning, and keep every reader in the game and the test suite working as it does now.

Engine.frameCount is a screen or mode selector, not a counter. GameLevel sets it to 4, 5 or 6 to switch to the ending or game-over pages. The tests compare it with GameConfig.levelKinds[Engine.level] to check that a room opened the scene of its kind. They also wait for it to be 0 when play is back on a table and 3 on the intro pages. In the same way, lastFrameMs and dirtyFlag are passed to TileMap, setClip, Viewport.setScreenHeight and the camera bounds as width and height. With these names, a test condition like "frameCount == 1 && room.state == 2" reads as a timing check, and it isn't one.

I am renaming them to screenMode, screenWidth and screenHeight. Adding aliases or a comment would leave two names for one value. That rules out a getter too, because the tests read the static fields directly, and PauseSaveTest even reads "frameCount" by reflection through GameHarness.get(game, "Engine", ...). That string has to become "screenMode" as well. A compiler won't catch it, so I need to grep for string references as well as identifiers.

In this test class every use is a comparison: 1 while the cannon room is aiming, 0 when back on table 3 or table 10. The values stay the same, and only the name changes. The same edit runs through RoomsTest, PagesTest, TableTest, GameHarness and PauseSaveTest, and through GameLevel and GameCore for width and height. Other readers, such as drawShade and the rest of the Engine users, still need a look. No new test is needed. The existing waits and the levelKinds assertion already pin the mode values, and the full suite passing after the rename is the check.